Three Robolectric test classes that launch the app's own activities (the launcher test, the full app run, and the incoming-order push test) each repeat the same setup block in their init. The block points the app's API address at the shared stub server and creates the Compose resources context provider. When that setup changes, every copy has to be edited by hand. This setup should live in one shared place.

Today MainActivityTest, AppRun and IncomingOrderTest each do the same two things in their init. They set the "partner.api" system property to sharedServer.baseUrl. They also call Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider, which they look up by name with Class.forName and cast to Class<ContentProvider>. The provider call is needed because Robolectric registers that provider but never creates it, so the Compose resources reader would have no context. These tests already share sharedServer from the live test-support file, so that is the natural home for the setup.

I'll add pointAppAtLocalServer() next to sharedServer, document why the provider is set up by hand, and have each init call it. The unchecked-cast suppression then sits in one place, and each test drops its ContentProvider and Robolectric imports. The helper still reads sharedServer, so the server still starts lazily on first use. Tests that use sharedServer directly keep that import. Nothing new needs testing: the three existing classes should behave as before and still find the opening screen, sign-in, and incoming-order flows.